The screens that fetch data show a loading indicator through a method called showLoading2 and hide it through one called checkAndRequest. These names don't say what they do, which makes the show/hide pairs hard to follow. Every caller should use one clearly named pair instead.

Right now the member detail dialog calls showLoading2 on the BaseActivity before it sends the account-flow detail request. Both onSuccess and onError call checkAndRequest to end that loading state. The same pattern repeats in the order-detail dialog, several fragments, adapters and BaseFragment. checkAndRequest probably reads as a permission step, given the permissions base class, so its use as the dismiss call is easy to misread. I'll move every caller to a plainly named showLoading/cancelLoading pair rather than keep the old names next to the new ones, so only one vocabulary is left. BaseActivity itself still needs a look to confirm the pair exists and that dismissal behaves the same.

The call order stays the same in every place: show before the request, then dismiss on both outcomes, and in SystemFragment's success path inside finally. The unchecked BaseActivity cast is unchanged. A test should pin down that the indicator is dismissed after both a successful and a failed detail request.